During a test round, questions behave as if they were in an ordinary round. The "position/total" counter is missing from the header, and variants are picked by the per-question score instead of the score saved for the question's slot. Tests should show their progress and pick variants by the saved scores. The answer feedback also needs to know when it is redrawing a question with its result.

QuizQuestion decides whether it belongs to a test by checking QuizCanvas.gameMode == 5, in two places. When a variant is set up, that check chooses savedScores[slotIndex] over getQuestionScore or the current score. When drawing, it adds the (levelPos + 1)/levelCount counter at the top right. The next-question loader identifies a test as currentSubject == 5, and takes the subjects in turn by next % 5. So the test is probably marked by the subject, and gameMode probably never holds 5 then. If so, neither branch ever runs. I will compare currentSubject in both places rather than also setting gameMode to 5, so that a single value identifies a test throughout.

I also need a static flag, feedbackShown, that says the answer feedback is drawing the question with its result. Whatever code draws the feedback still has to set and clear it, and I need to check that. A test should start a test round and confirm two things: the counter shows 1/levelCount on the first question, and the variant matches savedScores for that slot. An ordinary subject round should show no counter.